The contact-picker handling in the saved-beneficiary fund transfer screen reads contact and phone columns using bare string names such as "_id", "has_phone_number", "contact_id" and "data1". These magic strings are hard to read, easy to mistype, and hide what each column means. The code should refer to the platform's documented contacts columns instead, with the picked-number behaviour left exactly as it is now.

When a contact comes back from the picker, the code queries the returned URI, reads the id and display name, and checks whether has_phone_number equals "1". If it does, it queries the phone data URI filtered on contact_id and strips dashes and spaces from data1 before trimming the country prefix. The literals match what the ContactsContract constants resolve to (Contacts._ID, DISPLAY_NAME, HAS_PHONE_NUMBER, Phone.CONTACT_ID, Phone.NUMBER), but nothing in the code says so. "data1" in particular tells a reader nothing about it being the phone number. ContactsContract.CommonDataKinds.Phone.CONTENT_URI is already used here, so referencing the same class's constants is consistent and needs no new import.

This is a naming-only change. The queries, the "1" comparison, the selection built by concatenating contactId, and the dash/space stripping all stay the same. So do the existing length handling and the leftover display-name read whose result is discarded. I am not touching cursor closing or null checks. A test, or a quick manual check, should pick a contact with a formatted number, including a +88 prefix, and confirm the resulting number is unchanged. It should also confirm that a contact without a phone is still skipped.